AnrReporter builds its strings through two small helpers, BuilderConcat and BuilderFactory, imported from the androidx.activity.result and androidx.fragment.app packages. Other code, such as AesUtil, already does the same work with the shared helpers in those packages. Keeping two parallel sets of StringBuilder helpers makes the code harder to follow, and the duplicates cannot be removed while AnrReporter still depends on them. AnrReporter should use the shared helpers. ANR report output must not change: thread names, summary keys and the text of the parse-error message should stay exactly as they are.

AnrReporter currently uses BuilderFactory.create(...) in four places. One is when it reformats a quoted thread name from a trace header line, which happens only when the name differs from a decoded constant. The others are when it builds a fallback key put with -1.0F after a parse failure, and when putSummary builds the keys for the empty-map case and the overall percent level. It uses BuilderConcat.join("", new StringBuilder(), ...) for the IllegalArgumentException message thrown when the integer parts of a line cannot be decoded, and for the base string in putSummary. These are the file's only uses of the two imports.

The shared helpers already exist elsewhere. AesUtil seeds a builder with androidx.fragment.app.o_2.c(result), and it calls androidx.activity.result.a_2.c(...). So I plan to route every BuilderFactory.create call through o_2.c and every BuilderConcat.join call through a_2.b, and then drop both imports. I am not sure how these two helpers behave internally, so I still need to check that o_2.c returns a StringBuilder already holding its argument, as BuilderFactory.create did. I also need to check that a_2.b takes the same prefix, builder and value arguments in the same order as BuilderConcat.join. I'll write the calls fully qualified instead of importing them. The short name a_2 appears in several packages, as the other changed files show, and the full path makes it clear which helper is meant. BuilderJoiner.appendTo and the plain new StringBuilder().append(base) calls stay as they are, since they are not part of this cleanup.

The edge cases are about behaviour matching exactly. The thread-name path chains .append(...) on the returned builder and then calls toString(), so o_2.c must return a StringBuilder, not a String. In putSummary, base feeds several keys, so any difference in a_2.b would change all of them. Other files probably still reference BuilderConcat or BuilderFactory, and they need a look before those classes can be deleted.

A test should feed a trace line with a quoted thread name and check the reformatted name. It should check the message of the IllegalArgumentException thrown for a malformed numeric line. It should also run putSummary with both an empty and a populated map and check that the JSON keys and values match what the current code produces.